When a parent cancels a pending sitting and the server refuses it, for example because the sitting was already canceled elsewhere, the row still disappears from the pending list. No message appears. The user should see an error toast, and the list should reload so it matches the server instead of a guessed local state.

The pending-sittings fragment removes the row from its adapter as soon as the user confirms the cancel dialog, without waiting for the server. On success, cancelSitting shows a toast and reloads the pending list. The failure callback only checks isAttached() and calls hideLoader(). So after a refusal, the UI still shows a state the user never saw confirmed, and nothing tells them. I will make the failure path show a short toast built from R.string.error and then call getSittingPending(). The reload brings the locally removed row back if the sitting is still pending, and leaves the list empty if it really is gone. I prefer this to restoring the removed item by position, because the list may have changed meanwhile and the server is the reliable source. The comments at the dialog handler and on cancelSitting need updating to say both outcomes reload.

The test should open the list with one sitting and cancel that sitting out of band. It then confirms the cancel through the dialog. It should assert that the "An error occurred" toast appears. It should also assert that the empty view is visible once refreshing stops.